Tapping an item in the icon list crashes the screen when the list has more entries than fit on screen, or when the user has scrolled. Selecting an item should reset the highlight on the visible rows and mark the tapped one, without crashing.

The click handler in `onItemClick` loops from 0 to `parent.getCount()` and calls `parent.getChildAt(i)` for each index. That treats adapter positions as child indexes, but a ListView recycles views and only holds children for the visible rows. Once the count is larger than the visible rows, `getChildAt` returns null and `findViewById` throws. After scrolling, the indexes are also offset, so the wrong rows get restyled. I'll bound the loop by `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and map each position to a child with `i - getFirstVisiblePosition()`. That keeps `i` an adapter position, so the `switch (i)` that picks icons per position still matches its cases.

Rows that are off screen aren't touched. They probably get their look from the adapter's `getView` when they scroll back, and whether they come back in the right state still needs a look. To test, use a list longer than the screen, scroll, then tap. There should be no crash, and the tapped row should be the one highlighted.